The snackbar helpers are called in two different styles across the app. Some call sites use the message or error body as a receiver, such as a string followed by `.showSnackbar(activity)` or an error body followed by `.showErrorSnackbar(activity)`. Others pass everything as arguments, such as `showErrorSnackbar(body, activity)`. This payment fragment mixes both styles, often in neighbouring branches. I want every snackbar call to use the argument-passing form, with the message or error body first and the activity second. The text shown to users must not change. The goal is one consistent calling convention so the helpers can be maintained in one shape.

In this fragment, error handling is inconsistent. Inside the `Result.Failure` branches and the RxJava error lambdas, an `HttpException` already goes through `showErrorSnackbar(errorBody, requireActivity())` or `showError(errorBody)`. Every other message uses the receiver form: the generic `R.string.m` text, the `R.string.f0` "no start date" text, the `R.string.H` "no tenor" text, the literal "Masukkan kode promo", and `e.localizedMessage` from the `bindCart` try/catch blocks. All of these are written as `something.showSnackbar(requireActivity())`. So a single `if/else` calls one helper as a plain function and the other as an extension.

I am making every call the plain-function form, message first and activity second. This matches how `showErrorSnackbar` is already called here. The other screens I am touching are being moved to the same shape: `FilterRiwayatPesananFragment`, `FavoriteListActivity` and `PaymentMethodActivity`. Those screens still use the receiver form for `showErrorSnackbar`, which this fragment has already dropped. I could keep both forms alive with overloads. That would leave the mixed style in place and give two ways to do the same thing, so I prefer one convention across all callers. More files outside these four probably need the same treatment, and I still need to search the whole project for any remaining receiver-style calls.

Nothing about when a snackbar appears changes. The conditions stay as they are: `it.err is HttpException`, the `isNotNullOrEmpty(pickedDate)` check, `selectedTotalMonth.isNullOrEmpty()`, and the blank coupon check. The side effects before each call also stay in the same order, for example setting `binding.promoApplied` or `binding.isSaldoEnabled` before showing the message. In the promo click handler, the `else` branch after the coupon check becomes `else showSnackbar("Masukkan kode promo", requireActivity())`. It stays a single statement, so I don't need braces. Arguments are evaluated before the call in both forms, so `getString(...)` and `requireActivity()` run just as they did before.

The one edge case I have to check is nullability. `e.localizedMessage` has type `String?`. The receiver form compiled, so the existing helper is probably declared on a nullable `String?` receiver. The function form must accept a nullable first parameter too, or every `localizedMessage` call site will fail to compile. Whatever the helper currently does with a null message should carry over. The same applies to `errorBody()`, which is nullable because of `response()?.`. `showErrorSnackbar` is already called with that value in this file, so that helper probably already takes a nullable body, but I will confirm it. I am also leaving the stray `Log.d("debug-tess", "kemari 3")` in the error paths and the `checkInstallment` logging alone, since they are outside this change.

Each call should also keep its own activity argument. In this fragment that is always `requireActivity()`. In the activities it is `this`, and for `FavoriteListActivity` the call becomes `this.getString(R.string.m)` passed as the message. The exact string resources used today must be kept: `R.string.m` here, `R.string.error_general` in the filter fragment, and `R.string.something_went_wrong` in `PaymentMethodActivity`. The point is not to unify the messages by accident.

This is mostly a compile-level change, so the main check is that the project builds with no receiver-style calls left. Beyond that, a test should confirm two things about the helper. First, it shows exactly the text it is given. Second, it behaves sensibly when handed a null message, since the `localizedMessage` paths depend on that. A UI-level check on this fragment should then confirm that the right text still appears. Pressing apply-promo with no start date should show the `f0` text. With a date but no tenor selected, it should show the `H` text. With a blank coupon, it should show "Masukkan kode promo".